When a synchronous request such as syncPost runs on a worker thread while the device is offline, the app fails. The offline check tries to show the "请检查网络连接是否正常" toast from that thread, which has no looper. The request should instead report offline to its handler as usual, and the user should still see the offline toast.

isNetworkConnected returns false only after it has called showNotNet, so callers show nothing extra. showNotNet calls Toast.makeText directly on whatever thread it is called from. On a worker thread with no Looper, making the toast probably throws. That exception would escape the sync request before the caller's handler is told the request failed. UI code calls this on the main thread and works, so the problem is only for off-main callers.

I'd rather not make every sync caller check the network on the main thread first. Instead, showNotNet checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on the main looper and returns, and the main thread shows the toast as before. The context becomes final for the Runnable. I'll also update the isNetworkConnected doc to say the toast is posted when called off the main thread. A test should call syncPost on a real Thread with no active network, join it, then idle the main looper. It should assert that no throwable escaped, that the handler got what -2, and that the latest toast text is the offline message.